The raster image type in the internal pages.raster package carries the single-letter name `a`. Every caller has to cast to it, including ImageDocument2 and the PNG page writers and converters. At those call sites the name tells a reader nothing, and even the class Javadoc says "every cast to a", which reads like a typo. The type should have a descriptive name that says it is a multi-page raster image. All references should use that name, so the document and conversion code can be read without chasing the declaration, and behaviour should not change.

ImageDocument2 keeps its loaded image behind getInstance() and casts it to `a` wherever it needs it. countPages returns 0 for a null page array and otherwise the array length. loadDocument casts the result of Y.load on the stream. The image-size lookup indexes getPages() with pageNumber - 1. The cleanup path calls dispose() and then clears the instance. PngPagesWriter.renderPage and PngPagesConverter.savePage do the same cast before saving a page. The behaviour is fine. The problem is that `a` says nothing about what the object is, and the Javadoc sentence built around it is confusing.

I plan to rename the type to MultiPageRasterImage and update every import and cast. It holds an array of pages, each a Y with width, height and save, and it can be disposed, so the name fits. A local alias or a comment at each cast would be the lighter option, but Java has no import aliasing, and comments would leave the casts as opaque as they are now. Renaming the declaration is the only way to fix it everywhere. The loadDocument return type changes too, so any subclass overriding it needs updating. Besides the files I know about, other users of the type probably exist and still need checking. The weaker names nearby, such as `Y` and the `x` options class, are left as they are.

Because this is a pure rename, the edge cases must stay unchanged. A null page array still counts as zero pages. A pageNumber of 0, or one above the page count, still throws ArrayIndexOutOfBoundsException. A test on a multi-page image should check the page count, the page sizes, PNG output for each page, and that out-of-range indices still throw.